VARecorder rejects out-of-range target video dimensions by returning the bare number 330010. The muxer classes also use raw numeric error codes. Nobody reading or handling these results can tell what the numbers mean. Error returns should use named, shared error codes instead, with the same values callers get today.

In VARecorder, when the target video dimensions fall outside the valid range, the method logs an error and returns 330010 at once. It does not notify listeners or start any cleanup. The literal says nothing about its meaning. The muxer classes return raw numbers too, such as 131073, 131075 and 330004. I am moving all of them to names on a shared CamErrors class in com.peltatro.camera.common, so this file should follow the same convention. The invalid-dimension case is a parameter problem, so it maps to CamErrors.INVALID_PARAMETERS.

The control flow stays as it is. It still returns early, with no listener callback and no cleanup. Only the expression changes. The important point is the value: INVALID_PARAMETERS has to equal 330010, or callers that compare against the old number will break silently. I still need to check this in CamErrors. A test should pass out-of-range dimensions and assert that the return value equals CamErrors.INVALID_PARAMETERS and is numerically 330010.